Two problems. Leaving the recording tab mid-countdown can crash the app: a pending countdown tick still fires after the fragment has closed and calls the charger check with no context. Separately, the guide screen's header can wrap or run off screen. A closed screen should simply be treated as "not charging", and the header title and buttons should each stay on one line within the screen width.

Today `Utils.isConnected` calls `context.registerReceiver` without checking the context. The recording tab's countdown still ticks after the user switches to settings. When that late tick runs, the fragment is detached, so the context it passes is probably null and the call throws. I want the null guard inside `isConnected` itself: a missing context yields a null battery intent, and the existing branch already returns false for that. I could instead cancel the timer on detach, but that leaves every other caller of `isConnected` exposed. I also update its doc comment.

In `MainScreenTest`, after checking settings, I let the host run for 1500 ms so the overdue tick actually fires on the closed fragment. Then, on the guide screen, which carries the longest title, I assert that `header_title`, `back`, `guide` and `info` each have a line count of 1. I also assert that each one's right edge is no further right than the container's width.